CallLogViewModel imports MutableLiveData under an unclear alias, B_2. Its three LiveData fields are typed through that alias, so readers cannot tell at a glance what they hold. Use the real type name, so the view model reads plainly and is easier to maintain, with no change in behavior.

Today the view model imports androidx.lifecycle.MutableLiveData as B_2 and builds callLogsLiveData, filteredCallLogs and errorMessage from that alias. The first two start with an empty ArrayList, and errorMessage starts with no value. The alias adds nothing. It only hides the type, and I see no clash with another MutableLiveData that would justify it. The other alias in the file, CallLogModel for the models' CallLog, does have a reason: android.provider.CallLog is also imported. So that one stays.

The fix is only to drop the alias and write MutableLiveData at the three sites. Generic arguments, initial values and @JvmField stay exactly as they are. Java callers still see the same public fields and types, so nothing outside the file has to change. This goes along with similar naming cleanups elsewhere, such as in CallLogAdapter. No new test is needed. The existing build and any view model tests that observe these fields should pass as before.